Back handling in multi-stack RIBs ignores the interactor whenever the focused stack can be popped. Because of this, a RIB can't say what back means for itself. For example, the verification flow should end and resolve its promise on back. Errors shown under the launcher should close on back the same way their close action does. The interactor should get its say before any automatic pop.

Today handleBackPress in BaseMultiStackRouter offers the press to the focused child router first. A disabled state then consumes it. Next, if the stack is above minimumStackSize, the router pops it itself. Only after all that does the interactor get handleBackPress(hasChildren). So any stack with more than the minimum entries bypasses the interactor completely. Interactors end up re-implementing pops, as VerificationFlowRibInteractorImpl does by calling flowRouter.popState() itself. I'll keep the order for the child and the disabled check. Then I'll ask the interactor, and only fall back to popState if it declines and the stack is above its minimum. I won't make interactors always pop manually, because the default pop is still useful for RIBs with nothing special to say.

The order has consequences. The child check now runs whenever there's a top entry, and stackKey and stack are only needed for the fallback. The verification interactor should stop popping, since steps replace one another and nothing is left below. It should just close the flow. Tests should pin two things. Back on the first verification step finishes the activity and resolves the promise. Back on a dialog or full-screen error under the launcher reports its close, leaves no root children, and doesn't finish the activity. Other interactors that return true unconditionally probably need a look, since they now pre-empt pops.